The account management screen still reads and writes its settings through the old config, session-manager and account-id accessors. The rest of the app is moving to the consolidated configuration layer. Until this screen moves too, it can disagree with other screens about which trade account is current and which default trade type is saved. It should show the same selected account, list and default trade type that the login and stock pages use. Logging out from here should drop the selected account in the same store. All visible behaviour stays as it is.

Today the screen reads "app_type" and "hs_setting_default_trade_type" from AppConfigManager's getConfig(). It takes the current account from getSessionManager().getCurrentSession() and formats it from getAccountId(). In onResume it lists sessions through getSessions() to decide whether to hide logout_btn. Logging out calls the session manager's logout(). The two popup choices, vId 100 and 101, save "1" or "3" with putString. Other pages such as the stock list are moving to take the selected account from getTradeLoginConfig().getSelectedAccount() and keep user data in getDataConfig(), and the login page already reads trade entries from getTradeLoginConfig(). This screen is probably the odd one out, so it can show or save state that the rest of the app does not see.

I am moving every call to the same stores the other pages use. Strings go through getDataConfig() with getValue and setValue, and the default trade type is read back with getDataConfig().getInt. The current account comes from getTradeLoginConfig().getSelectedAccount(), and its label from getAccount() in place of getAccountId(). The account list comes from getAccountList(). Logout becomes removeSelectedAccount(). I could keep a thin wrapper over the old accessors, but that would leave two sources of truth for the same account and setting, which is the thing to get rid of. A direct switch matches what the other pages are moving to.

Several edge cases carry over and need to hold. The type label is still written as a string, "1" or "3", and read back with getInt. I need to check that the data config's getInt parses a stored string and what it returns when the key is missing. The label should stay as the layout set it unless the value is 1 or 3. The null guard on titleBackground stays, since that view is never assigned. A null selected account still gives an empty label. A null or empty account list still only hides the logout button and never shows it again.

The riskier part is semantics, not names. removeSelectedAccount() has to do what logout() did for this screen, at least clear the current account so that other pages see no account after finish(). I need to check whether the old logout also closed a connection or cleared other state that I would now have to drop or handle somewhere else. I should also confirm that getAccount() holds the same id that getAccountId() did, so formatAccount still gets the same input. Any other callers of the retired accessors need to be found and moved as well.

A test should pin down four things. Choosing margin trade stores "3", and a fresh init shows timeStrings[1]; choosing ordinary trade stores "1" and shows timeStrings[0]. With a selected account, the label is the formatted account. After logout, getSelectedAccount() returns null. With an empty account list, logout_btn is gone.